CancelAction and its sibling delayed button callbacks refer to AndEngine through cryptic single-letter names such as org.andengine.b.b.b.a and a method a(). Nobody can tell what they do, so the menu code is hard to maintain. They should use AndEngine's real timer callback API, and the behaviour must not change.

CancelAction is a delayed callback for CancelExitButton. When it fires, it sets sprite 4 of the menu back to spriteFrames[0] and calls exitApp. Its interface and entry point use unclear names, org.andengine.b.b.b.a with a(org.andengine.b.b.b.b). I'll implement ITimerCallback and override onTimePassed(TimerHandler), with explicit imports. The sprite call a(...) becomes setColor(...). I'm keeping the argument and the order the same: restore first, then exitApp, since exitApp probably ends the app.

This is a per-file rename, not a redesign, so I'm doing it the same way across all the button actions. That covers StayAction, TwitterAction, FacebookAction, RateAction, MoreGamesAction, OpenPlusPostAction, BackButtonCallback and JoseSelectCallback. The scene method L() becomes back() in the same pass. Where these callbacks get registered, the TimerHandler calls still need a look so they compile against the renamed types. A test should check that firing the timer restores sprite 4 and then calls exitApp.